The watchlist-add observer and its sibling observers implement a cryptically named interface, li.j_2, with methods a and b. That makes them hard to read and ties them to that type. They should implement RxJava 3's standard Observer so the callbacks read as onSubscribe and onNext, and the toast behaviour stays unchanged.

Today WatchlistAddObserver implements j_2 from li and overrides two methods. b(Object) reads the title from the action's item when the value arrives and shows a toast. a(b_2) receives what is plainly the subscription handle and ignores it. Those names say nothing. They line up with RxJava 3's Observer and Disposable, so the cleanest fix is to implement io.reactivex.rxjava3.core.Observer directly, rename b to onNext and a to onSubscribe, and type the parameter as Disposable. Keeping the li.j_2 abstraction behind a wrapper would only keep the confusing names alive.

The same swap has to happen across the other observers, such as ReportSentObserver, CommentsBinder and FavoriteStatusObserver. Some of those files also point their model imports at other packages. Observer also declares onError and onComplete, so I still need to check whether this class already overrides them, since they fall outside the hunks. The class Javadoc says completion and errors are ignored. A test should subscribe the observer to a single emission and assert that the toast uses the item's title at delivery time, and that nothing is shown on error.